The search screen builds its result list by looking up SearchListFragment through its class-name string and packing a Bundle of argument keys by hand. That copies the fragment's argument contract. A rename or key change compiles fine and then breaks only at run time. Now that the fragment is part of the build, the screen should reference it directly, so the compiler catches such mismatches.

Right now showResult in SearchActivity fills a Bundle with the six filter keys (arg_dynamic_auth, _local, _age, _height, _edu, _home), each defaulting to an empty string when missing from mFilters. It adds arg_dynamic_key from the trimmed search text. Then it asks the fragmentFactory to instantiate "com.hl.nianliao.view.fragment.SearchListFragment" by name and attaches the arguments. The class comment says this was only a stopgap while the fragment sat outside the build. Other screens are being moved off the same pattern at the same time: BottleListActivity, DiscoverFragment, DynamicDetailActivity, CoinActivity and LoginManager.

I'll import SearchListFragment and call its newInstance, passing the same seven values. A small local lambda does the mFilters lookup with the "" default, so the empty-string behaviour stays the same. The order of the arguments matters most, because they are all strings and a swap would still compile. I need to check newInstance's parameter order: auth, local, age, height, edu, home, then keyword. I also need to check that newInstance writes the same keys the fragment reads. The setContentView, the replace into mDetail.content, and the mShowingResult flag stay as they are, and the class comment drops the "named, not imported" remark. A test should pin down that each filter and the trimmed keyword reach the fragment's arguments under the right key, and that missing filters arrive as empty strings.